On the System page's Add dialog for an IP address, the first field accepts 1 to 255, but typing 300 into it is not refused. The key input validator still holds whatever bounds it had at the last keyboard opening, so the typed value gets past the check. An out-of-range number should be refused on entry, so that the field keeps its previous value (127) and OK adds 127.0.0.1. The teach-view test should also check this.

In KvNumFieldStd, createKeyInputValidator builds a KvNumRange from delegator.getMinValue, getMaxValue and getPlausState. Those values only change in updatePlaus, and updatePlaus runs only from showKeyboard. A validator made before that, or after the plausibility ranges have changed, works from old bounds. That is why 300 can get into a 1–255 field. I can call delegator.updatePlaus at the start of createKeyInputValidator, so the validator always takes the ranges in force at that moment. This is the same thing the keyboard does when it opens. I prefer this to calling updatePlaus from every range setter, because the validator is the one place that has to be right when input is checked. I also need to fix the comment on updatePlaus so it names both callers.

In the ipdialog job of the test, after checking the three dots, I type "300" and press Enter, then click OK. The job should then require that exactly one host exists and that its getIP is "127.0.0.1". That shows the first field kept 127 and refused the typed 300. The test's Javadoc should say this too.